The codebase mixes a project-local Observable2 class, imported from several different packages (app.rx, reactive, rx), with RxJava's own types. Reactive code should use RxJava's standard Observable throughout, so callers and operators share one type and the duplicate wrapper stops spreading.

Here, in case 8 of PodTaskWrapper's dispatch, the target is cast to Observable2 from app.rx and replay() is called on it. Other files import Observable2 from reactive or rx, so the same name points at several packages. That makes casts like this one fragile: an object built as an io.reactivex Observable elsewhere would fail here with a ClassCastException. I'll swap the import for io.reactivex.Observable and cast to that. The replay() call stays as written, since the standard Observable offers it.

This has to happen together with the other files. Classes that extend Observable2, such as MultiCaseObservable, and ObservableCompletable, which moves from BrandingSingle to Completable, must switch at the same time so the objects that reach this cast really are io.reactivex Observables. Any leftover Observable2 producers still need a look. A test should route an io.reactivex Observable through case 8 and check that it comes back as a replayable observable with no cast failure.